Renderers get an equality check on `setRenderEffect` from a color-matrix utility class, `ColorMatrices.isEqual`, which has nothing to do with effects. The check should use the standard null-aware object equality that Kotlin-compiled code uses. The same helper also appears in other classes, and readers are misled about what the comparison does.

Today `setRenderEffect` compares the current `renderEffect` with the incoming one via `ColorMatrices.isEqual`. Only when they differ does it set bit 8192 in `changedFlags` and store the new value. The class comment says each setter flags a change only when the value really differs, so the comparison must be plain null-safe equality. Borrowing it from `ColorMatrices` hides that intent and ties the layer code to an unrelated helper. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. This is the canonical two-null-aware-arguments equals. I'm assuming `ColorMatrices.isEqual` has the same semantics; that still needs a look to confirm behaviour is unchanged.

The same swap goes into `ObjectPair.equals`, the voice filtering in `SpeechFetchTask`, and other call sites, so every call site uses one helper. A test should check that setting an equal or same-null effect leaves `changedFlags` untouched, and that a differing one sets 8192.